The generated GraphQL model classes import the Apollo runtime under a scatter of made-up packages and type names (api, t1, v1, graphql, response, with names like ResponseMapper and Utils2). That set differs from file to file, so the classes don't line up with the Apollo library the app actually links, and fragments can't be shared cleanly with queries and mutations. PurchaseSubscriptionFragment and its mapper should refer to the real Apollo API types and packages, using the same names as the sibling operation classes. Its null-checking and parsing behaviour must stay exactly as it is.

Today PurchaseSubscriptionFragment pulls ResponseField, ResponseMapper, ResponseReader and Utils2 from an api package and an api.internal package. The constructor runs every required argument through Utils2.a with a "<field> == null" message: __typename, billingCycle, bundleId, paymentType, status, subscriptionId, priceCurrency and name. It assigns expiresAt, trialExpiresAt and inappProductId directly, so those three may be null. The nested PurchaseSubscriptionFragmentMapper implements ResponseMapper and reads fields with reader.f and reader.b by position in FIELDS. It turns billingCycle into an enum only when the raw string is non-null.

The problem is naming, not logic. The other model classes each use their own package labels for the same runtime types. OrgBillingSubscriptionQuery uses t1 and v1. CancelPurchaseSubscriptionMutation uses t1.l_2 and v1.m_2. ChatMessageDeletedFragment uses graphql and response. None of these is the Apollo runtime, and it's unclear what they were meant to be. I'm moving all of them to com.apollographql.apollo.api and com.apollographql.apollo.api.internal. That way the fragment mapper is the same ResponseFieldMapper type that the operation classes return from b().

I could keep the old names and add thin adapter classes such as a Utils2 that forwards to Utils. That only preserves the inconsistency and adds a layer that every future model has to know about. A straight rename to the library types is smaller and matches what the query and mutation classes are getting. So here I swap the four imports, change the mapper's implements clause to ResponseFieldMapper, and call Utils.a in place of Utils2.a. The Javadoc and the comment in the mapper name Utils2.a, so they need updating too, or they will point at a type that no longer exists.

The things I must not disturb are the call shapes. I keep the single-letter method names as they are: a on the mapper, f and b on the reader, a on Utils. ChatMessageDeletedFragment calls Utils.checkNotNull instead, so I won't normalise one onto the other. Each file keeps the method it already calls, and whether both exist on the linked Utils still needs a look. The three nullable fields must still skip the null check, and the enum conversion must still be guarded by the non-null test. A missing billingCycle then reaches Utils.a as null and fails with "billingCycle == null", as it does now. The equals, hashCode and toString memoisation is untouched. Other generated classes not yet converted probably still use the old packages and need the same pass before the module builds.

A test should build the fragment with valid values and get the same field values back. It should pass null for each required argument and expect the failure carrying that field's message. It should pass null for expiresAt, trialExpiresAt and inappProductId and expect no failure. For the mapper, a ResponseReader stub that returns null for billingCycle should still end in the billingCycle null failure. A stub that returns a known enum value should map it through BillingPeriod.fromValue. Finally, assigning the mapper to a ResponseFieldMapper<PurchaseSubscriptionFragment> variable should compile.